On a device with no app that handles web search, tapping the recipe's source link in this recipe screen crashes the app. Tapping it there should do nothing harmful. The screen should stay open and usable, as in the other recipe screens.

The click listener builds an Intent with ACTION_WEB_SEARCH, puts the recipe address under the "query" key and calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the tap takes down the whole activity. Stripped-down devices, some tablets and emulators without a search app can hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and import that class. I'll leave the intent construction and its "query" extra as they are. I'm choosing this over checking resolveActivity first, because on newer Android versions that check probably needs package-visibility declarations to be reliable. The catch covers the failure directly. It also matches the same fix going into the other ScrollingActivity screens, so the handling stays consistent. For now the catch just swallows the error, and a toast could come later. A test should launch this activity where no web-search handler exists, tap the link and assert the activity is still alive.